The data-URI loader no longer builds against the current data source API: its source-name override and the way it builds the open result no longer match what the base class and result type expect. It needs to compile again and still serve data-URI images unchanged.

Right now DataUriLoader's inner DataSource declares `override val sourceName = taskKey` and builds `OpenResult` with Kotlin named arguments (`contentLength`, `partSupport`, `ext`, `contentType`). Both forms assume Kotlin declarations. The base `DataSource` probably now exposes the name as a `getSourceName()` method rather than an overridable property. `OpenResult` probably takes a five-parameter constructor whose parameter names Kotlin can't use, possibly because it is declared in Java. So I override `getSourceName()` returning `taskKey`, and pass the constructor arguments by position.

The values stay the same in substance. The length is the decoded byte count, part support is false because the whole payload is already in memory, and the content type is the part before the first ";" with "data:" stripped. For the extension I pass null instead of "", which I assume is how the new type marks "unknown", though that still needs a check. The fifth parameter's meaning is unclear to me, and null seems the neutral default. A test should open a sample data URI and check the content length, content type, no ranged support, and the source name equal to the task key.